When the mesh hub search dialog opens, it asks for the Nearby permissions, but nothing happens once the user answers. If a permission is denied, the user gets no explanation. If location services are off, the search cannot work and nothing tells them so. If everything is granted, the search is not started from this point either. The dialog should respond to each case: explain missing Nearby permissions, ask the user to turn on location, or start searching for a hub.

Right now the dialog registers a launcher with `b_2()` and launches it with `NearbyLowLevelMeshApiImpl.requiredPermissions` on every view creation. The result callback is empty, so the grant map is thrown away. A device that needs the permissions or location, or that could search right away, gets no follow-up.

I'll handle the result map in the callback. If any entry is false, the user denied something, and I navigate to the mesh permissions dialog with `MeshPermissionsDialog.Type.NEARBY`. An empty map doesn't count as a denial; that is probably what comes back when the request is cancelled or nothing needs asking. The `any { !it.value }` check already returns false on an empty map, so the extra `isNotEmpty()` guard mainly states the intent. Next I check location through `LocationManagerCompat.isLocationEnabled`, using the `LocationManager` from `requireContext()`. If location is off, I show the same dialog with `Type.LOCATION`. Otherwise I call `vm.restartSearch()`. Using a `when` keeps the order fixed: permissions first, then location, then search. The navigation direction `ShowMeshPermissionsDialog` and its type argument still need a look to confirm they exist in the nav graph and accept that enum. I'll also update the stale comment above the launcher.

A test should cover three cases. With all permissions granted and location on, the search should start and a hub should be found; the hub test grants the required permissions up front and depends on this path. A denied permission should lead to the NEARBY variant. Location turned off should lead to the LOCATION variant.